When a background thread, such as a network or image thread, throws an exception that nothing catches, the tests of this test host go on and may pass. On a device that same exception would crash the app. The looper helpers should make such a test fail, and they should say the app crashed.

Right now idle and idleUntil call shadowOf(getMainLooper()).idle() and sleep in a loop, and idleUntil also checks its condition. If something throws on another thread, it goes to whatever default handler is installed, and the test cannot see it. So a flow that would kill the app on a phone can still pass here. I want one place that every looper run goes through. It drives the main looper and then checks whether an uncaught exception was recorded since the last run. If one was, it throws an AssertionError with that exception as the cause. It also clears the record first, so the next test does not fail because of an earlier crash.

A static initializer on the class installs a default uncaught-exception handler that stores the error in a volatile field, since it is written from other threads. Only the latest crash is kept, and that is enough to fail the test. The other tests probably need new steps that reach paths where a crash might come up, such as closing a comment dialog before its first page arrives, or opening settings as a guest.